When searching clients, an address whose street name has several words is split wrongly. "San Martin 123" shows "San" as the street and "Martin" as the number. The split should keep the whole street name and take only the final word as the number, so the client list shows correct data.

Right now the code builds calle from direccion.split(" ")[0] and numero from split(" ")[1]. That assumes the street is a single word. For "Mitre 123" it works, but any multi-word street loses everything after the first word, and numero ends up being a piece of the street name. The house number is normally at the end, so the split should happen at the last space, not the first.

I'll use lastIndexOf(" ") in both places. If the index is greater than zero, calle is the substring before that space and numero is the substring after it. Otherwise calle is the whole direccion and numero stays empty, which keeps the current one-word behaviour. A leading space at index 0 falls into that same branch. A trailing space gives an empty numero. Repeated spaces can leave a trailing space in calle. I'm keeping the existing try/catch blocks and updating the comment to match. Tests should check "San Martin 123", "Mitre 123", and a single word like "Mitre".